On the withdrawal form screen, the park name and the rest of the scrolling form are covered by the plain secondary-colour background. The user sees an empty area under the toolbar instead of the form. The form must be visible above its background, while the bottom controls and overlays still draw on top.

In WithdrawalFormControllerUi the root ContourLayout lays out the toolbar, then scrollableContent, then backgroundView. A ContourLayout draws its children in the order they are added. backgroundView fills the area from the toolbar's bottom to the parent's bottom, so it ends up painted over the whole scroll area. The nearby comment even says this on purpose. The bottom views (commission hint, continue button, restricted reason) come later and still show. I will move the backgroundView layout so it comes before scrollableContent, and rewrite the comment to say it draws beneath the form. Its constraints stay the same, and the bottom controls keep drawing above it. I prefer this to removing the view or giving it an elevation, since the background is probably still wanted behind the bottom area.

The test in WithdrawalTest should catch this if the order regresses. It walks up from the "Парк Центральный" text to the enclosing NestedScrollView, then takes that view's siblings at higher indexes in the root. None of them should be a bare View of the plain View class. The check compares javaClass exactly, so the bottom controls and other subclasses don't count.